When a movie server address has no "//" in it, the domain-replacement logic in MovieServerAddrUtil crashes with an array index error. Such addresses should be handled without an exception, so that a malformed or scheme-less URL does not break address rewriting.

Both places in MovieServerAddrUtil that rewrite a URL split it on "//" into urls. They then check urls.length>=1 before reading urls[1]. String.split returns at least one element unless the input consists only of separators, so that guard is true for nearly every input and does not protect the access. When the input has no "//", as with a bare host or a relative path, urls has a single element and urls[1] throws ArrayIndexOutOfBoundsException. The guard needs to be urls.length>1 so the path-handling branch runs only when there is a second part. This is the smallest fix, and it keeps the existing flow: url_bak still gets replaceDomain appended before the check, and the path part is skipped.

The same mistake appears in two methods, around lines 286 and 321, and I am fixing both. I should also look for other split("//") uses in the project with the same pattern. A test should pass a URL with no "//" to each method and assert that no exception is thrown. Another test should confirm that a normal "http://host/path" still gets its domain replaced and keeps its path.